The drawer filters on the government-service screen send their picks to the service list as NewsRecord objects. The query values are packed into unrelated fields: title holds the type, date holds the title, url holds the org, source holds ggSign and image holds the keyword. This is confusing and easy to get wrong whenever a filter is added or changed. The filter event should have its own type, with fields named after the values it carries.

Today FWSXFrag posts a NewsRecord on RxBus from each of its three flow layouts. The first argument is "1" for person titles, "2" for corporation titles and "3" for orgs. Title codes go in the second slot, the org code in the third, then "0" and an empty string. GGFWSXFrag posts the same shape with "0" first and "1" fourth. ZwfwActivity subscribes to NewsRecord and maps getTitle to type, getDate to title, getUrl to org, getSource to ggSign and getImage to keyWord. A comment is all that explains this mapping. The cause is reuse of a news model for an unrelated event. Reusing it also means any other code that posts or listens for NewsRecord on the bus would probably collide with the filter subscription. That still needs a look.

I'll introduce a small event class in app.model with type, title, org, ggSign and keyWord. Its constructor keeps the same positional order, so every call site swaps only the class name and the argument values stay identical. The subscriber then reads getType, getTitle and the rest directly, and the mapping comment can go. Fields are stored as given and may be null, just as now. A test should check that each fragment's post reaches ZwfwActivity with the same type, title, org, ggSign and keyWord values as before.